The camera focus indicator works, but its code can't be followed. Layout inflation, the delayed hide of the marker and the lookup of the lifecycle owner all go through small helper classes with unclear names, some picked by a bare integer code. Nobody can tell from this class when the marker hides or how it is laid out. I want the tap-to-focus marker's setup, hide behaviour and lifecycle wiring written out plainly using standard AndroidX pieces, the same way as in the sibling centre-controls panel. The view should stay easy to maintain and be testable under Robolectric.

Today the focus view builds `hideTask` as `FocusHideTask(this, 16)`. It inflates its layout by handing `LayoutCallback(this, 23)` to `LayoutInflaterHelper(context).inflate`. In `onGlobalLayout` it finds the lifecycle owner through `LifecycleFinder.find(this)`. The binding type also comes from a package with an unclear name. Some of these helpers seem to be shared across views and choose their behaviour by the integer they receive. So what this view actually does when its layout arrives, or when the marker hides, is not visible here. That indirection is the whole problem. The focus logic itself, with `pendingInit` and `laidOut` gating the collection of `viewMode.focus`, is fine.

I'll use `AsyncLayoutInflater` with an `OnInflateFinishedListener` that adds the inflated view, binds it and registers this view as the global layout listener. I'll swap `LifecycleFinder` for `ViewTreeLifecycleOwner.get`. I'll make `hideTask` a plain `Runnable` that states the hide: after a 1000 ms start delay, `rootLayout` scales to 0.8 and fades to alpha 0 over 300 ms, then the root goes `GONE`. A binding class for the focus layout is needed, exposing the root and the marker looked up by `focus_marker`. The centre view gets the same inflater and lifecycle treatment, and its numbered button listener becomes an inline `AnimatorListenerAdapter`, so both panels read alike.

`binding` is `lateinit` and is set only inside the inflate callback. The layout listener is registered there too, so `onGlobalLayout` can't run before the binding exists. `hideTask` must not be posted before inflation finishes. If the view isn't attached under an owner, `ViewTreeLifecycleOwner.get` returns null and nothing is collected. A Robolectric test has to idle the main looper repeatedly until `laidOut` turns true, because inflation happens on a background thread. The test should then check that the panels respond to view-model state.